The alarm ringing screen's mission handling does not hang together. The snooze, dismiss and start-missions paths reach for handler fields that do not exist. The handler's own state starts from a mission UI value rather than "nothing running yet". Mission results are launched on a scope taken from an unrelated helper. When an alarm rings, the screen should first show the alarm with its buttons. Snooze, dismiss and starting missions should all act on the current session, and work should stop when the screen's view model goes away.

MissionActionHandler exposes uiState, internalState and derivedState as StateStream and MutableStateStream. It seeds internalState with MissionUiState.INITIAL and builds both read-only views through CoroutineBridge.wrapDeferred. The snooze and primary-button steps in CoroutineStepRunner read handler.currentSession.W, handler.ringingController and handler.missionRegistry, none of which the handler declares. The handler actually holds the session in uiState (read through uiState.source in the result path) and has broadcaster and repository. I am pointing those steps at uiState.source, broadcaster.startRingingService with the SNOOZE and DISMISS actions, and repository. I am not adding alias fields, because that would only hide the mismatch. The initial screen state should say that no mission is running, so I am introducing an AlarmTarget base with a NoTarget singleton and seeding internalState with it. The state types become ValueFlow wrapped in ReadOnlyValueState. StateHolder2.sharedState gets the same wrapper so uiState's type matches.

The result launcher uses LoadingAnimations.getViewModelScope. It should use ViewModelKt.getViewModelScope so that mission-result work is cancelled with the view model. The null-session guard stays, so no action fires without a session. A test should check three things: derivedState starts as NoTarget, snooze and dismiss send the right action for the session's alarmId, and nothing is sent when the session is null.